The Robolectric UI tests each carry their own small helpers for tapping a text in a dialog, counting RecyclerView rows, and reading a view's text from an activity. The contract tests have one set, the order tests repeat the same calls by hand, and row counts are taken two ways: through a forced layout or straight from the adapter. I want one shared vocabulary across the suites, so each test reads alike and a fix to a helper reaches every test.

Today ContractTestBase defines clickInDialog and clickIn, which look up a text in a dialog's decor view (clickInDialog uses the latest one), climb to the first clickable parent and click it. It also defines laidOut, which measures and lays the list out at 1080 wide and at most 20000 high before callers ask getAdapter().getItemCount(). Other places skip the layout and read the adapter directly. The order and contract tests also pass getWindow().getDecorView() into text() just to read a field on an activity. I plan to move these jobs into the shared base, probably AppTest: pick(text) to tap an entry in the latest dialog, count(list) for a row count, and a text overload that takes an activity. After that the contract-specific copies can go, along with ContractTestBase's Dialog import. pickDate then confirms with pick("确定"), and menu() loops over count(menu).

In ContractReceiptTest the bad-debt dialog is held as a local, taken from ShadowDialog.getLatestDialog(), and the later wait on isShowing() still needs that local. I use clickText on that dialog's decor view instead. I still need to check that clickText also climbs to a clickable parent the way clickIn did, since "确定" may sit in a non-clickable TextView. count should do whatever laidOut did where rows matter, because row() probably depends on the list being laid out. The existing assertions are the test of this: one add tile before a January receipt, a returned list of 1, and menu lookup still finding its entry.